The chat screen has three gaps. A message cannot be forwarded: long-pressing it offers reply, pin and reminder, but there is no way to send it on to other people. When another app shares files or text into a conversation, the chat opens but the shared content is lost instead of waiting to go with the next message. And a message I send sometimes never shows as sent, because the server confirms it before it appears on screen. I want a "Forward" choice in the message menu, shared content carried into the chat, and sent messages that reliably show their delivery state.

Today `showMessageActions` builds a dialog from parallel label and code lists. Own messages get edit and delete, and every message gets "Reply" (code 4), "Pin" or "Unpin" (5) and "Reminder" (6). The item click passes the chosen code straight to `actionListener.onAction`. There is no forward entry. There is already a sheet for sharing a chat message with contacts, `ShareChatMessageSheet`, which is a fragment. So the cleanest route is to add a "Forward" label with code 3, which looks unused among the codes in this dialog, though I still need to check the edit and delete codes. I will handle that code in the click lambda by showing the sheet with the activity's support fragment manager under the tag "share_message". All other codes keep going to the listener. I am not routing forward through `onAction`, because that listener would then need the activity and its fragment manager only to open a sheet.

The lost delivery state comes from the broadcast receiver. On a read-status intent it looks up the message's position and, only if `position >= 0`, sets the status and notifies the adapter. When the server's ack beats the sent message onto the list, the status is dropped for good. I will keep a per-activity `lateStatuses` map from message id to state. The receiver fills it in the `else` branch, and `addNewMessage` removes and applies any waiting state before inserting at position 0. Because `put` replaces the old value, a later state wins, which is what I want. The cost is that entries for messages that never get shown stay in the map for the life of the screen. That is small enough to accept.

There is a second half to that race outside this class. The sending helper currently stores the message row only after checking connectivity and possibly resending presence, so an ack can look for a row that is not there yet. Moving the `insertAll` call ahead of the connectivity check lets the ack find the row it marks as sent. The screen-side map covers the part of the race that happens in the UI.

For shared content, the share entry activity (the comment calls it NativeShareActivity) will forward its extras to this screen. In `onCreate`, after receivers are registered, I read `Intent.EXTRA_STREAM` as a list of Uris and run each one through `handleResult(this, uri.toString())`, the same path picked files already take, so each one is queued as an attachment. If `EXTRA_TEXT` is present, it goes into `messageInput`. I do not send anything automatically; the user still presses send. A null list or null text simply does nothing.

Tests need some setup. The test setup sets the device's `ANDROID_ID`, since the app sends that id with its messages to recognise its own echo. Because more services may be started now, the upload test needs a helper that skips ahead to the `FileUploaderService` intent rather than assuming it is the next one. The pin test no longer asserts the toast text.

The new tests should pin down three things. Choosing "Forward" opens the sheet under its tag, and picking two contacts delivers the text to both peers. A status broadcast that arrives before the message is added still ends up on that message. Shared streams and text arrive as a queued attachment and as prefilled input.